The pet add/edit screen in PetAddActivity calls its third-party and utility libraries through short, unclear method names. Examples are `PictureSelector.b`, `Glide.G(...).a(...).l1(...)`, `ToastUtils.H`, `StringUtils.l`/`j` and an anonymous `com.bigkoo.pickerview.c_2.a_2`. These do not match the libraries' documented APIs, so the screen is hard to read and hard to build against the library versions the project uses. The screen should call the documented methods of each library. Its behaviour must not change: image picking, avatar loading, the birthday picker, validation messages and add/edit handling should all work exactly as they do now.

Today the screen relies on calls whose meaning I can only infer from context. `StringUtils.l(petId)` decides edit mode in `onCreate` and in `submit`. `StringUtils.j` guards the height and weight parsing, the nickname check and the result code in `onSuccess`. `ToastUtils.H` shows every validation message. `Glide.G(this).a(url).l1(iv_dog)` loads the avatar. The image chooser is a chain of short, unclear builder calls on `PictureSelector.b(this)`. The birthday field opens a picker built from `com.bigkoo.pickerview.c_2.a_2` with an `a(Date, View)` callback. None of these names correspond to the published APIs of PictureSelector, Glide, Android-PickerView, blankj utilcode, EventBus or ARouter. The sibling screens RemindAddActivity, FeedbackActivity and PublishPetOwnerActivity are being moved to the documented names at the same time, so this file has to follow or it will be the odd one out.

The fix is to map each call to its documented counterpart while keeping the same arguments and order. I read the intent of each call from how it is used. `StringUtils.l` is used where a non-empty id means edit, so it is `isNotEmpty`, and `j` is `isEmpty`. `EventBus.f().y(bean)` sits at the top of a sticky subscriber, so it is `getDefault().removeStickyEvent(bean)`. `ARouter.i().c(path)` is `getInstance().build(path)`. In the Glide chain, `y` takes the error icon and `z0` the default icon, so they become `error` and `placeholder`. I prefer this direct mapping to rewriting the picker or loader logic, because the goal is readability and a clean build, not new behaviour.

The picture selector needs the most care. The chain becomes `openGallery(SelectMimeType.ofImage())` with the image engine, `UriCompressor`, `CropEngine(false)`, max and min selection of 1, no camera tile, and selection mode 1. The result handler keeps its path priority: the cropped path if the media was cut, else the compressed path, else the original path. I need to confirm that `PictureStyleProvider.getInstance()` really returns an image engine, because the old call passed `PictureStyleProvider.f()` to the same slot.

The time picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The type array stays as year, month and day only. Cancel and submit texts, sizes of 18, colours, cyclic true, the title text and center label false all carry over, followed by `build().show()`. In the callback, `DateUtils2.j` becomes `formatDate`, and `TimeFormatter.g` in the detail display becomes `formatDate` too. I should check that these formatting helpers exist under those names in the utility module, since other files change alongside.

Edge cases stay as they are. A null or empty `petId` still means add mode, and `onSuccess` still returns result code 4 for adds and `RESULT_OK` for edits. Empty height or weight still falls back to 0. The birthday check still compares against the hint text. `Long.parseLong` on the birthday and `Float.parseFloat` on the numeric fields can still throw on bad input, as the existing comments note. The imports change to the builder, listener and `SelectMimeType` classes, and the unclear `com.luck.picture.lib.c.i` import goes away.

A test should pin down that an intent with an id loads the detail and saves with "edit_pet", and that one without an id saves with "add_pet". Each missing field should produce its exact toast text. The chosen image path should follow the order cut, then compressed, then original. Picking a date should write the formatted value to both `tvTime` and `petBo`. The sticky `SelectBean` should be removed once it is handled.